The generated request structures are inconsistent with one another. Each class calls its request marker interface and the structure-spec builder's parent-type setter by a different name: ServiceRequest from various packages, and setSupertypeId, setParentTypeId, setSuperTypeId or setBaseType. They should all use the one agreed request interface and the same builder method names. That lets them compile against the current stack API and stay consistent for anyone maintaining or regenerating them.

OpenSecureChannelRequest currently implements ServiceRequest<OpenSecureChannelResponse>, imported from the localization package. In its static block it registers its parent type with specBuilder.setSupertypeId(UaConstants.STRUCTURE_TYPE_ID). The sibling request classes have drifted. Some import ServiceRequest from types or builtintypes, and their builders call setParentTypeId, setSuperTypeId or setBaseType for the same thing. The consolidated API uses Request from com.galbevo.ua.stack.localization and setBaseTypeId. So in this file I swap the import and the implements clause to Request, and rename the setter call to setBaseTypeId. The argument stays UaConstants.STRUCTURE_TYPE_ID and the response type stays OpenSecureChannelResponse.

I could keep ServiceRequest as a deprecated alias. But every sibling is moving to Request, and an alias would just keep the split alive. This file already uses UaNodeId.fromExpanded for the encode ids, so nothing else in the static block needs touching. The deprecated id constants also stay, because the static block reads them.

Other files need the same edits. A few also need more: HistoryUpdateRequest still uses UaNodeId.from, and TransferSubscriptionsRequest uses setBuilder. Call sites that refer to ServiceRequest probably need a look too.

A test should check that the specification built for OpenSecureChannelRequest has base type STRUCTURE_TYPE_ID. It should also check that the class is assignable to Request, with the response type still OpenSecureChannelResponse.